When the user submits tracking ("genzong") updates for market sessions, the screen closes immediately, and the user never learns whether the save worked. The screen should stay open until the save succeeds, and if it fails the user should see a message.

Right now the click handler builds `listjsonObject`, calls `do_set_changci_genzong`, and then calls `finish()` straight away. That method creates the async request, sets `listjsonObject` on it and calls `RunDataAsync()`. It never assigns a `dataHandler`. Nothing ever receives the result, and the activity is already gone before the request returns. A failed save is silent, and a successful one gets no confirmation either.

The fix is to set `dataHandler` on the request to a new handler field, the same way the handler above is probably used for other requests. That handler calls `finish()` when `msg.arg1 == 0` and shows a "提交失败!" toast otherwise. The unconditional `finish()` in the click path goes away. I am assuming arg1 == 0 means success, which matches how the other handler probably reads it; I still need to check this against the task class. On failure the screen stays open so the user can retry. A test should cover both outcomes: the activity finishes only on a zero `arg1`, and it stays open and shows the toast on any nonzero value.